Countdown text in the cash amount dialog ("… 后失效") comes from a helper that is leaving the time-formatting utility. The shared utils are being tidied so that value-to-text conversions such as phone masking and countdown formatting all live in the general conversion utility, and the time utility only formats the current date. The dialog must keep showing the same remaining-time text, both before the first tick and on every tick, while using that consolidated home.

Today `CashAmountDialog` fills `mTvTime1` and `mTvTime2` with `TimeFormatUtils.formatCountdown`. It does this once up front from `Long.parseLong(signList.getRemainTime())`, so both labels have text before the first tick, and again in `MyCountDownTimer.onTick` with `millisUntilFinished`. `TimeFormatUtils` is being cut down to just `formatNow(pattern)`, so `formatCountdown` will no longer exist. Other screens are making the same move: the gesture activities and `VerifySmsCodeActivity` swap `CommonUtils.formatPhone`/`formatMobile` for `ConvertUtils.maskMiddleDigits`. I want the countdown formatter in `ConvertUtils` too, as `formatMillisHms`, rather than keeping a one-off wrapper in the time class. That keeps all the millisecond-to-text and digit-masking work in one place. I'll change the import and the four call sites and leave the " 后失效" suffix and the timer wiring as they are.

The risk is a change in what users see. `formatMillisHms` has to produce exactly what `formatCountdown` produced, including zero padding and how it handles anything under a second or at the last tick. A test should pin its output for 0, just under one second, just under a minute, and spans longer than an hour, and compare it with the old results. The up-front parse of `getRemainTime()` still throws on non-numeric input, as it did before. I'll also search for any other callers of `formatCountdown` across the project, because the trimmed `TimeFormatUtils` will break them.